Our JSON models name their keys with four different homegrown annotations (JsonField, JsonKey, JsonName, FieldName). The shared Gson in JsonHelper only honours them through a custom naming hook. That is confusing and easy to break when a model uses an annotation the hook does not check. Every model should declare its keys one standard way that Gson understands directly.

JsonHelper builds the app's single Gson with a FieldNamingStrategy. For each field, that strategy checks json.JsonKey, json.JsonName, json.FieldName and json.JsonField in turn, and falls back to the field name. So CheckInDayInfo works today only because JsonField is on that list. The real problem is the spread of near-identical annotations, which forces the strategy to know every one of them. I'm moving every model, CheckInDayInfo included, onto Gson's own SerializedName with the same key strings ("day", "reward_type", "is_next", "icon_url" and so on). Then I can drop the strategy and build Gson with a plain GsonBuilder.

Doing it one file at a time is not an option. Once the strategy is gone, any field still carrying a json.* annotation quietly deserializes under its Java name. The "is_next" key in particular would stop filling tomorrow. So every model has to switch at once, including the ones I haven't opened yet. A search for the old imports should confirm none remain. A test should parse a sample check-in payload and assert that each field, including checked, current and tomorrow, comes through.